The item click handler in RecyclerClickListener reads the clicked row's position through an unclear single-letter call, `d()`, on the view holder. The rest of the adapter code is moving to the standard RecyclerView API, so that call no longer fits. Clicks on rows in either adapter kind should still report the correct adapter position and item to the registered listener.

RecyclerClickListener handles two owner kinds. For a BaseRecyclerAdapterV2 it takes the holder's position and passes view, position and `getItem(position)` to `itemClickListener`. For a SimpleRecyclerAdapter it casts the BoundViewHolder to RecyclerView.ViewHolder and does the same. In both branches the position comes from `d()`, a name whose meaning is unclear. The other classes moving to the standard API (ItemDecoration, `onCreateViewHolder(ViewGroup, int)`, `getAdapterPosition()` in the decoration and item views) mean this call probably no longer matches the holder type it runs on.

I'll use `getAdapterPosition()` in both branches, the same as the sibling files, rather than a layout position, because the value indexes straight into `getItem`. The null-listener drop stays as it is. One edge case needs a look: `getAdapterPosition()` can return -1 (NO_POSITION) during pending updates, and `getItem(-1)` would then be called. A test should confirm that a click on a bound row delivers the right position and item for both adapter kinds.